The doc comment on onAppVersionChange in CanDrvSoftParams says only files of older programs can hold fewer extra config slots, or none, and the method guards against a null array. The comment should describe what actually happens, and the method should not carry a case that cannot arise.

Right now onAppVersionChange has two branches. If extra_cfg is null, it builds a fresh array of EXTRA_CFG_SLOT_NUM empty slots. If the array is shorter than EXTRA_CFG_SLOT_NUM, it pads it with Arrays.copyOf. The constructor already supplies the empty slots, though. A file that has no extra config should leave those slots in place, so the null case probably never comes up. I still need to check that the loader skips a missing field rather than writing null into it. The "older programs" wording is also too narrow: any other program version can write fewer slots.

So I drop the null branch and keep the length check. The comment should say that a file from another version may hold fewer slots, and that a file without them keeps the constructor's slots. An array longer than EXTRA_CFG_SLOT_NUM stays untouched, as it does today.

Tests should cover three cases. A file without extra config ends up with EXTRA_CFG_SLOT_NUM empty slots. A shorter array is padded to that length, with the existing entries kept and the new slots null. An array of exactly that length is left unchanged.